The ad formats in the SDK each reach shared helpers in their own way. RewardedAd builds its request through AdRequestInfo.Companion.create, calls showFromActivity and showFromContext, passes the listener into SdkUtils checks as an argument, and starts lifecycle tracking with AppLifecycle.Companion.initialize. Its siblings use other spellings for the same steps. The result is a codebase that is hard to read and easy to get wrong when a format is added. RewardedAd should follow the same load and show pattern as the other formats, and its public behaviour should not change.

Right now RewardedAd's load path checks three things in order: SDK enabled, WebView version, placement id. Each check returns null on failure, and `?: return` then stops the load. After the checks it initializes lifecycle tracking and builds the ad on the application context. The two `show` overloads forward to showFromActivity and showFromContext. The request comes from a generic AdRequestInfo.Companion.create, which does not say it is a rewarded request. The sibling ads (RewardedInterstitialAd, AppOpenAd, and the new InterstitialAd and NativeAdLoader) are being moved to a shared form: format-named factories on AdRequestInfo, a single showAd entry point that takes an Activity or a Context, SdkUtils checks written as listener extensions inside `with(SdkUtils)`, and AppLifecycle.register. RewardedAd has to move to the same form, or it will call helpers that no longer match the rest.

I plan a straight swap with no change in behaviour. AdRequestInfo.rewarded replaces the generic create. Both `show` overloads call showAd. The checks become `with(SdkUtils) { listener.checkSdkEnabled() } ?: return`, and the same for the other two, in the same order, so a failed check still stops before lifecycle registration and ad creation. AppLifecycle.register replaces initialize. I keep each check as its own statement rather than grouping them into one `with` block the way InterstitialAd does. Inside a lambda, `?: return` is a non-local return from load, which still works, but separate lines keep the comments above them accurate.

Things to check: AdRequestInfo.rewarded must set the same format the old create produced. showAd must still dispatch correctly for the deprecated Context overload. Tests should confirm that each failing check stops the load before any ad is built, and that show through an Activity and through a Context both reach the listener.